Several screens use view-binding types whose names don't match the layouts they bind, and the types come from scattered packages. The notification screen uses a type named for a comment bar, and the category picker's type lives in a separate `bindings` package. This makes the response handling that updates these screens hard to follow and easy to wire to the wrong view. Each screen's binding should be the type named after its own layout, taken from the app's `asia.ifarmer.farmers.databinding` package. The notification and category-picker updates must behave exactly as they do now.

`ResponseHandler` is a shared callback that switches on a case index and pushes results into several screens. Two branches touch bindings. The notification branch reads `notificationFragment.binding`, typed as `CommentBarBinding` from a `databinding` package. When the list is empty it makes `messageView` visible (0) and the list gone (8), and it does the reverse otherwise, refreshing the bell icon first if `hasNewNotification` is false. The default branch handles `AgriCategoriesResponseDto` for `AgriCategorySelectionUpdatedActivity`. It reads a binding typed as `CategorySelectionBinding` from a `bindings` package. It toggles the progress indicator, checks the response for null, stores the adapter on the activity, and sets up `content` with a two-column `GridLayoutManager` and a `GridSpacingDecoration`.

The problem is naming, not behaviour. `CommentBarBinding` is the name on the notification fragment's binding and on the community fragment's binding. A differently packaged `CommentBarBinding` also sits under the others-profile screen. `CategorySelectionBinding` exists both in `bindings` and in `databinding`, serving different screens. Anyone reading the handler cannot tell which layout a field such as `messageView` or `content` belongs to. The types should be the ones named after their layouts: `FragmentNotificationBinding` for the notification fragment and `ActivityCategorySelectionBinding` for the category picker, both from `asia.ifarmer.farmers.databinding`.

One option is to keep the old class names and only move their packages. That would leave the misleading names in place, so I prefer the layout-derived names. In this file I only swap the two imports and the declared types of the local variables. I keep the local names (`commentBarBinding`, `categorySelectionBinding2`, and so on). Renaming them would widen the change without any gain in correctness, and they can be cleaned up separately. The casts such as `(TextView) ...messageView` and `(RecyclerView) ...content` stay as they are. For that to compile, the new types must expose fields with the same names: `messageView`, `content`, and whatever the other branches read. I need to confirm that on the renamed classes.

The field types on the targets must change in step, or the assignments here won't compile. `NotificationFragment.binding` becomes a `lateinit` `FragmentNotificationBinding` and is inflated with that type. `AgriCategorySelectionUpdatedActivity.binding` becomes `ActivityCategorySelectionBinding` and is constructed with the same five arguments as before. Other consumers of the renamed types move too: the community fragment, the others-profile callback and the advisory fragment. Further unseen users of the old names probably exist. I'll search the project for every remaining `CommentBarBinding`, `CategorySelectionBinding`, `FooterBinding` and `ActivityBinding` reference before calling this done.

Some ordering details must survive the change. The null check on `binding` still calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, so the message the user sees on an uninitialised binding stays the same. The category branch still hides the indicator before `checkNotNull` on the response, so a null response leaves no spinner stuck on screen. The adapter is still stored on the activity before the `setAdapter` call that reads it back.

Beyond a clean compile, a test should pin down the visible behaviour. An empty notification list should show the message and hide the list. A non-empty list should do the opposite, and should update the bell icon only when no new notification was flagged. A category response should end with the indicator hidden, a two-column grid, and the adapter attached. A null category response should still hide the indicator before failing.